Several job test classes, covering metadata, JavaScript, document text and document information, all borrow their helpers from a class whose name says it serves navigation and metadata jobs. The helper that wraps a named text payload as an input is called `file`, which hides what it returns. Many tests also build `HashMap` inputs by hand, and the text test assembles and saves its PDF itself. The helpers should be shared under a general, accurate home so every job test reads the same way and new tests don't copy boilerplate.

Today each test class statically imports some of `failure`, `file`, `load`, `pdf`, `run`, `bytes` and `text` from `NavMetaJobRunner`, even when it has nothing to do with navigation or metadata. In this metadata test, `file("in.xmp", XMP)` is put into the map returned by `inputs()`, which is then passed to `run`. That name reads like a path on disk, but the value is probably a pdfm `Document` wrapping the bytes. Elsewhere, tests repeat the same steps: create a `HashMap`, put one PDF under "doc", and pass the map. The text test even opens a `PDDocument`, saves it to a `ByteArrayOutputStream` and wraps it in a `Document` itself, although the helper `pdf` already does that.

I'll move the helpers into a runner named for DDX jobs in general and rename `file` to say that it yields a document. Keeping the old class and adding aliases would leave two names for the same thing, so I'll update every importer instead. I'll also add a `run` overload that takes name/document pairs, so single-input tests can drop their maps. That overload has to reject an odd number of arguments or a non-string name, not silently misbind them. This file keeps its `inputs()` map, since it adds to a shared base set, so the map form of `run` must remain. `pdf` with zero pages and a callback has to work for the text test. Imports that become unused, such as `PDPage`, `HashMap`, `Map` and `ByteArrayOutputStream`, need removing, and any other importers of the old class still need a look.

No assertion changes. The existing tests, with the same expected XML, scripts and failed-block lists, pin down that the move alters nothing in behaviour.